Loading a splash ad with no listener, for example calling SDKAgent.loadSplash(activity, null), can crash with a null pointer once the ad loader is built or loading fails. A null listener should be allowed: the ad should still load quietly, without any callback.

In AdManager.loadAd, after building the AdLoader, the code calls this.listener.onAdInit("") unconditionally. In the catch block it calls this.listener.onAdError unconditionally too. When the caller passes no listener, the first call throws. The catch then dereferences the same null field, so the exception escapes loadAd. I guard both calls with a null check. Requiring callers to pass a no-op listener would also work, but null is a natural way to say "don't tell me". The same null listener is held in the listener fields of NativeAdListener and NativeAdLoadedListener, and reached from NativeAdListener.onAdFailedToLoad and NativeAdLoadedListener, so those calls get the same guard.

The ad is stored through setNativeAd before the listener would be called. So with no listener, the loaded ad is still kept in AdManager. A test should load a splash with a null listener and wait until AdManager.getInstance().nativeAd is set, with nothing thrown.